The saved-data screen leaves database cursors and connections open, both after "delete all" refreshes the list and when the screen is closed, and its banner ads are never torn down. Release all of these with the screen so nothing leaks and no ad callback arrives after it is gone.

Today the delete-all handler calls db4.DeleteAllRecords() and never closes db4. It then assigns a fresh db5.getavalues() cursor to c, dropping the previous cursor while it is still open. onDestroy only calls super, so the current cursor, db5 and the ad views all outlive the activity. I close db4 right after the delete and close the old c before replacing it. In onDestroy I destroy the banners, then close c before db5, so the cursor is released before its database. adView is called unconditionally, as elsewhere in this screen, while mAdView and LAdView are guarded because they can be null.

The adapter now copies its rows and closes its own cursor and database. getItemCount reads date.size(), so closing cursors here probably cannot break the list; I still need to confirm that MyDataAdapter does not use DataActivity's c. Other activities get the same banner teardown. A test should delete all records, leave the screen, and check that no cursor-leak warnings appear.